Several core class names in the client don't match what the classes hold. The class called GameState is really a player entity: it has a position, a local-player lookup and the pause flag. Meanwhile the scene-wide state, such as effect definitions, tick counter, live targets and camera offsets, sits in a class called Scene, and drawing helpers and the canvas have similarly loose names. Effects like Puff are hard to read as a result. I want the classes renamed so each name says what it holds, with game behaviour unchanged.

Puff holds a `target` typed as GameState and reads `posX` and `posY` from it. It compares that target against `GameState.getLocalPlayer()` and checks whether `Scene.liveTargets` still contains it. It also pulls its definition from `Scene.effectDefs`, bumps `Scene.tickCount` while drawing, and reads `GameCanvas.screenOffsetY` and `GameCanvas.tick`. So the entity type carries the "state" name, while the shared world state lives in Scene. That is the confusion I want to fix.

The plan is a set of coordinated renames. GameState becomes Player, Scene takes the freed GameState name, GameCanvas becomes Client2, and DrawUtil becomes Draw. Client2 is not a very descriptive name, so it may need another pass later. The order matters. Scene can only take the name GameState after the old GameState has been renamed to Player. I should also check that nothing else in the project is already called Player. I'm choosing renames over wrapper classes or forwarding aliases because two parallel names would make reading the code worse.

This touches every caller. Effect mirrors Puff almost line for line, including the `spawnTargeting` parameter type. TipBubble and CaptchaPopup use the player, offsets and the canvas. MenuOption and TextFont get renamed in the same pass. Every use elsewhere in the project still needs checking.

The logic must stay exactly as it is:
- Puff's draw window stays `tickCount < 8`.
- The removal check still runs on `tick % 11 == 0`.
- Puff keeps drawing without an on-screen check, unlike Effect.

A test should confirm the project builds. It should also confirm that puffs attached to a non-local target are still removed when that target leaves the live list, and kept while it remains.